The Screen2 form code is hard to read because its local names look arbitrary. The exception variables in the many cast-and-rethrow blocks are numbered e2 through e12, the cursors of the component-descriptor loops are called pair5, pair7 and pair9, and in dispatchEvent a SimpleSymbol is named registeredObject, right beside an actual componentObject. Anyone maintaining event dispatch or form setup has to stop and work out what each name means. The wanted outcome is consistent, descriptive local names, with the behaviour, exception arguments and error messages left exactly as they are.

This is a readability cleanup, and I want to keep it purely that. In dispatchEvent, the registered component name is turned into a symbol with misc.string$To$Symbol and stored in a variable called registeredObject. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity against componentObject. With names like registeredObject and componentObject side by side, it looks as if two objects are being compared, when one side is really a symbol key. Renaming it to registeredSymbol states what it is, and the identity check keeps the same operands.

The rest of the noise is in the setup routine and the two small helpers after it. Every cast to Pair, Symbol or CharSequence sits in its own try block whose catch variable has a number: e2, e3, e4 and so on up to e12. Each catch scope is independent, and none of these variables is referenced outside its own block, so the numbers carry no meaning. I will name them all e. Each one is only used as the cause passed to WrongType or, in the final catch, passed to processException. The string arguments, the position codes such as -2, 0 and 1, and the offending value stay the same, so callers see identical WrongType contents.

The three passes over componentDescriptors (create and bind, apply designer properties, call Initialize) use pair5, pair7 and pair9 as loop cursors. Each cursor is declared in its own for statement, so reusing the name rest in all three causes no clash. The per-pass Pair variables, createPair, initPair and initializePair, are declared before each loop and already have good names, so I leave them alone. I have to check that rest does not shadow a variable in the enclosing scope of the setup method. The helper further down already uses rest as a local, but that is a separate method. Within the setup method I see no other rest, although I should confirm this across the whole method body before compiling.

One case needs care. The final catch of YailRuntimeError is nested inside an outer try that catches Throwable as th. Naming the inner variable e is fine, because none of the catch scopes overlap, and the rethrow$ path is unchanged. Java does not allow a catch parameter to shadow a local of the same name in an enclosing scope. So e must not already be declared in any scope around these catches; if it is, compilation will fail and the rename has to change.

I am not touching the event-replay loop logic, the thunk forcing order over the reversed form$Mndo$Mnafter$Mncreation, or the comments, since they describe behaviour that stays the same. Other methods in the class may have the same numbered-exception pattern. I will keep this edit to dispatchEvent, the setup routine and the helpers after it, and leave any wider sweep for later.

For verification, compiling is the main check, because shadowing mistakes only show up there. Existing tests of form initialization should still pass. Specifically, a test that feeds a non-list in place of a descriptor list should still get a WrongType with "arg0" and -2. A test that dispatches an event to a component whose registered name is rebound to a different instance should still report the event as unhandled.